Both screen test classes reset the app's ads state by hand before each test: they clear the splash ads flags and model, reset the tap counter, and drop the cached interstitial. That duplicated setup can drift apart. I want one shared definition of the "launched without an ads config" state that every test uses.

Today the @Before method noConfig in ScreensTest sets SplashActivity.res_ads to false, adsModel to null and increment to 1, and nulls CustomInterstitialAds.ginterstitialAd. InfoScreensTest does the same four assignments and then also sets BaseFragment.Crick. These are static fields, so state leaks between tests unless every class resets all of them. If a new ads field appears, or the reset value changes, one class could be updated and the other missed.

The shared test host, AppHost, already holds helpers both classes use, so I'm putting a static noConfig there that does the four resets. Each @Before will call it. ScreensTest then drops its CustomInterstitialAds import. It still needs SplashActivity, which it probably uses elsewhere as a screen to launch. InfoScreensTest keeps its Crick assignment after the call and can drop both imports. The behaviour of the tests should not change: the same fields reach the same values before each test.